The AppsFlyer controller calls several helpers through unreadable short names. The event bus is reached through `c_2.g().q(...)`, the dev key is read through `com.renvozo.library.p.d.b.l(...)`, and the cached activity config is parsed through `com.renvozo.webview.utils.c_2.a(...)`. These names say nothing about what the calls do. They also tie this class to accessor names that the rest of the codebase is moving away from. The controller should use the library's readable, named entry points for event posting, string resources and JSON parsing. Its behaviour should stay exactly the same. It must remain easy to read and keep compiling as the libraries move to named APIs.

Today the controller does three things through helpers whose names say nothing. When attribution arrives, or when the conversion callback runs, it posts an `AttributionEvent` on the greenrobot bus with `c_2.g().q(...)`. Before `start()`, it initialises `AppsFlyerLib` with a dev key it reads from resource id 2131689472 through `com.renvozo.library.p.d.b.l`. In two places that handle the active-user cache, it turns the stored string into a `CacheConfig` through `com.renvozo.webview.utils.c_2.a`. If that parse returns null, it builds a fresh config. From the call sites, these helpers are most likely the default-bus getter with post, a resource string getter, and a Gson-style `fromJson`.

The related files are already moving to the named forms of the same libraries. The AB test code now imports `com.renvozo.webview.utils.GsonUtils` and calls `GsonUtils.fromJson` where it used to call `GsonHelper.a`. It also uses `SpmRecord` in place of `com.renvozo.library.hwanalytics.spm.b`. The remote-config loader already imports `GsonUtils`. So I should do the same here: `EventBus.getDefault().post`, `ResourceUtils.getString`, and `GsonUtils.fromJson`. I would rather use these shared named APIs than add local wrappers around the short names. Wrappers would keep the unreadable names alive and keep this class out of step with the others.

Behaviour has to stay identical. The posting order does not move: each `AttributionEvent` still goes out after `SubscribePrefs.recordChannel` or after the assignment to `attributionData`, and before `AnrTracer.exit`. The comments say listeners re-read the static fields when the event arrives, so that order matters. The dev key still comes from the same resource id, passed to `init` before the customer user id is set. In both cache branches, a null parse result must still lead to a new `CacheConfig` with the current time. That only holds if `GsonUtils.fromJson` returns null on bad input the way the old helper probably did. I still need to confirm it does not throw. If it threw, a corrupt cache would become a crash, and the comment says that case counts as a new first save.

A test should check three things. An unparsable cache string should produce a new `CacheConfig` with `count` 1 and `analytics` false, not an exception. A valid cached JSON string should round-trip through the new parser into a `CacheConfig` with the same fields. The attribution callbacks should deliver one `AttributionEvent` each to a subscriber on the default bus. I also need to check that `ResourceUtils` resolves the string without a context argument, and that nothing else in this class still uses the old short-named helpers.